The Robolectric tests for the dictionary app cover only the dictionary tab in any depth. The translate tab and the Pro Key tab have no tests of their own. Each new test class would need the same small helpers: run the main looper, click a view by id, pick a spinner item so the screen's listener reacts, and clear any dialog that pops up on open. Today those helpers are private to DictionaryActivityTest. I want the other tabs' tests to use them without copying them, so every tab's tests behave the same way.

DictionaryActivityTest has its own private helpers. idle runs the main looper. click performs a click on a view and then idles. select sets a Spinner's selection and then calls its OnItemSelectedListener directly. dismissDialogs dismisses the latest AlertDialog and resets ShadowAlertDialog. TabHosting is the shared test host that opens tabs, and it already idles the main looper inline inside await. The new TranslateActivityTest and ProKeyActivityTest need the same helpers. Copying them would let three versions drift apart, so they belong in TabHosting next to openTab and finishPage.

I'm moving them there as static package-level methods. click and select will take a plain Activity instead of DictionaryActivity, so any tab can use them. await will call the new idle so the looper step lives in one place. select has to call the listener by hand because setSelection alone probably doesn't deliver the callback synchronously under Robolectric, and the tests depend on the screen reacting at once. dismissDialogs has to handle the case where no dialog was shown, which is why it checks for null, and it resets the shadow so a later getLatestAlertDialog doesn't return a stale dialog. TabHosting needs imports for AlertDialog, Spinner and ShadowAlertDialog.

In DictionaryActivityTest, I delete the private copies, statically import click, idle and select, and have open call TabHosting.dismissDialogs. Its Looper import is then no longer needed. After that, the existing dictionary tests should still pass unchanged. The translate and Pro Key tests can then pin down spinner-driven language changes, swap, history dialogs and button-started activities through the shared helpers.